The feature-suggestions fragment is hard to read because several names say the wrong thing. The loaded dialog ad is held in a field called `callback`, though it is an ad and not a callback. In the battery-saver row the title string sits in a variable called `name` and the description string in one called `title`. The view bindings spell out the full package on the resource class for no reason. Please make these names match what they hold, with no change in behaviour, so later edits to the row order or the battery-saver row don't mix things up.

The fragment keeps a `LoadedDialogAd` in a field named `callback`. The factory method fills it in, and the list builder adds it as the first row when it is not null. The comment on the field says it lives only in the field, so a fragment the system rebuilds from saved state starts with it null. Nothing about the object acts as a callback, so I'll rename it `dialogAd` at the declaration, the factory assignment and the null check. The behaviour stays the same and only the reading improves.

The battery-saver block is the real trap. `name` holds `feature_suggestions_title_battery_saver` and `title` holds `feature_suggestions_desc_battery_saver`. They are then passed to `BatterySaverSuggestion` in that order after the package name. I'll rename them to `title` and `description` and pass them in the same positions. The values reaching the constructor are unchanged, so the row shows exactly what it did before. I should probably check the constructor's parameter names to confirm the second argument is the title and the third the description. If those were named wrongly too, fixing just the locals would only move the confusion.

The two `@BindView` annotations use the fully qualified `apps.arcapps.cleaner.R.id`, while the rest of the file already uses plain `R.string` and `R.drawable`. So the short `R` should resolve to that same class, and I'll use `R.id.list_bg` and `R.id.list_feature`. I'll confirm the import is in place so the binding still compiles against the same ids.

The same pass touches the dialog ad loading code, and there the names also need to follow the data. The parameter `AdItem` shadows its type name, `res` is a pixel size, and `DialogAdLoader.imageLoader` is really a `DisplayImageOptions`. Renaming that field means updating all three uses in `DialogAdListener`. The lone `AdConfig.getInstance()` call in `reloadAd` has its result ignored while `isAdTypeEnabled` is called statically. I'd still look at whether `getInstance()` runs any setup before dropping it. The one thing a test should lock down is that the battery-saver suggestion still gets the title string as its title and the description string as its description, and that the dialog ad stays the first row when present.